The UserChatSettingsJobTest setup is unreliable. After login, the main screen may show a notice dialog over itself, and that dialog can get in the way of the later chat-settings steps. Setup should close any such notice first, the way a user would, so the test runs the same way every time.

In setUp, the test replays the login steps from the steps file and calls EmployeeManager.getInstance().refresh(). It then logs in as e2 and sends Li Lei a text message and a file. Nothing in setup handles a dialog the main screen may open after login. If one is up, the later taps probably land on it instead of on the chat screens, so the result depends on whether the notice happened to appear.

Right after the refresh, I'll take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I dismiss it. Both checks matter: there may be no dialog at all, or the latest one may already be closed. I'm choosing this over turning the notice off in app code, because closing it is what a user does and it leaves the app unchanged. The same block goes into the other job tests that log in through the main screen. The existing assertions should still pass with or without the notice.